Several screen tests each carry their own copy of a helper that reads the message of the dialog currently on screen, and the copies disagree. One returns null when no dialog is showing, another throws, and another test spells out the Robolectric lookup inline. The knowledge track tests also repeat the "open this item from the track details and wait for it to load" steps by hand in one test. The test suite should have one shared dialog-message check and no hand-copied navigation, so the tests stay consistent and easier to maintain.

In KnowledgeTrackTest, dialogMessage() casts the message view of ShadowDialog.getLatestDialog() without checking anything. It throws if there is no dialog at all, and it reports a dismissed dialog as if it were still open. CoursePlayerActivityTest has its own dialogMessage() that does return null when there is no dialog or it is not showing. CourseDetailsActivityTest writes the whole fully qualified ShadowDialog lookup inside an await. I'll move the null-safe form into ScreenTest as a protected static method that all three can inherit. I pick the null-safe version because await keeps polling, and polling has to survive the moments before a dialog appears. I delete both local copies and the now unused ShadowDialog and Dialog imports. The CourseDetails await then becomes a plain equals check against dialogMessage(). Putting the string resource first keeps that check from failing on null.

In KnowledgeTrackTest, openItem(track, title) opens the track and then clicks, follows and waits for the loading overlay to reach View.GONE. The test that sets course.published to "unknown" needs the same steps, but it starts from a details activity it already holds, so it repeats them inline. I'll split openItem so the original overload delegates to a new overload that takes KnowledgeTrackDetailsActivity. That test then calls the new overload inside its try. The finally block that restores published is left as it is.

CoursePlayerActivityTest has one await that checks the segment and the loading overlay. I'll replace it with the existing loaded(...) helper, though I should confirm that loaded waits on the same conditions. Any KnowledgeTrackTest assertions that used the old throwing dialogMessage() now get null instead of an exception when no dialog shows. A failure will still appear, just as an assertion mismatch, so no new test is needed beyond the existing ones still passing.